State holders across the view models are written with a low-level `updateState(null, x)` call instead of assigning `.value`. The null first argument means nothing to a reader. It hides the fact that these are plain state updates. It also makes the lambdas for refresh flags, banners, item lists and screen states harder to read and review. We want every one of these writes to read as an ordinary value assignment, with the same behaviour: same values, same order, same surrounding control flow.

Today each write to a state holder here goes through `updateState(null, value)`. That covers `refreshRequested`, `bannerState`, the item-list holder `q`, and `screenState` in the loading and data branches. The null argument is unexplained noise. The same state objects are already read through `.value`, for example in `q.value is ItemsLoading` and `screenState.value is LoadingScreenState`. So reads and writes go through different surfaces for the same property, and that is the inconsistency I want to remove.

My plan is to replace each call with a direct `.value =` assignment and leave everything around it alone. I am choosing the assignment over a new helper because the read side already uses `.value`. I also assume the setter performs the same unconditional update that `updateState(null, x)` does. That needs a quick check on the state holder type: an expected-value-null compare-and-set could in principle behave differently from a plain set. The neighbouring `label = 1` and `if (Unit === suspended) return suspended` lines stay as they are, so the state-machine shape does not move. In the screen-state branch, the loading value still has to be written before `l.startStream()`. The other view models use the same pattern, so they get the same rewrite.

A test should pin down what each path emits. The refresh path should set `true`. An empty result while loading should give `ItemsLoaded(EmptyItems, false)`. A non-empty list should give `ItemsLoaded(list, true)`. `LoadingScreenState` should be observed before the stream starts. `DataScreenState` should appear only when `k` is false and the current state is loading.